The Robolectric test classes carry internal tracker references such as "SHR-20" in their class comments and "shr20_" prefixes in their test method names. These prefixes tie the code to tracking labels and clutter test reports. Comments and test names should describe only the behaviour they check.

The voice-clip test's class comment opens with "SHR-20:" and then states the behaviour: one clip plays at a time, starting another resets the first row's label to its duration, and a clip's own end does the same for its row. The single test method is named shr20_onePlayerAndLabelsReset. The label adds nothing a reader can use. The description after it already says what is checked. So I drop the prefix from the comment, capitalise the first word, and rename the method to onePlayerAndLabelsReset. Assertions and setup stay exactly as they are.

I could also add a lint rule to keep such labels out later. That is more machinery than the cleanup needs, so I only rename. The other test classes follow the same pattern (shr3, shr8, shr9, shr14, shr19 and others), and I clean them the same way so the naming stays consistent. I should check whether any test filter, suite or run configuration selects tests by the old method names, because those would probably need updating. The test bodies do not change, so there is no new behaviour to pin down.